The HTTP client code is cluttered with small readability problems. Many methods store a parsed response in a local variable only to return it on the next line. One method that posts a catalogue entry attachment names its URL object `deleteUrl`, which suggests the wrong operation. Related classes have similar issues: misspelled parameter names, meaningless names like `obj`, `uela` or `client1`, and a `build()` call whose result is thrown away. I'd like these cleaned up so each method reads plainly. Behaviour must stay exactly the same: same requests, same parsing, same return values.

Several methods in ReachService end the same way. They build a request, call `addSignature(request)`, run `request.execute().parseAs(SomeType.class)`, store the result in a final local such as `response`, and return that local. The LRS config, external learning activity (fetch and save) and lookup-fields methods all follow this pattern. `GetV4CatalogueEntry` and the completion method first read the body with `parseAsString()`, then deserialize it through `gsonBuilder.create().fromJson(...)` into a local, and return the local. None of these locals is used for anything except the return.

Separately, the attachment post method builds a `PostV4CatalogueEntryAttachmentUrl` and names it `deleteUrl`. Since the request is a POST to add an attachment, that name is misleading when the code sits next to `DeleteCatalogueEntryAttachment`.

My plan is to return the parse expressions directly and rename `deleteUrl` to `attachmentsUrl`. Where the raw string is parsed with Gson, I keep the intermediate `response` string and inline only the final object. That keeps the two steps visible without an extra name. I'm deliberately not folding the repeated build/sign/execute/parse sequence into a shared helper, even though the repetition invites it. That would change how each method's exceptions and URLs are assembled, which is more than a naming cleanup should touch.

The same cleanup applies elsewhere. In LRS, the parse results and the `AgentStates` construction can be returned directly, and the pointless `uriString` alias in `getUserAward` goes. In the Retrofit interface, the `contenedId` parameters become `contentId`. The `@Path` values don't change, so the URLs are unaffected. In APIController, the discarded `httpClient.build()` call goes and `client1` becomes `client`. `addSignature` is renamed to `buildSignature`, because it returns a signature rather than adding one. In `bodyToString`, the needless `copy` alias and the stray `buffer.toString()` go away. The deserializers get descriptive local names.

Behaviour edge cases are the main thing to check. Inlining doesn't change evaluation order or exception propagation, because each expression still runs once, at the same point. Dropping the extra `httpClient.build()` only removes an unused client instance, as far as I can tell. Tests should confirm that each ReachService method still returns the parsed object for a canned response, and that parse failures still surface as exceptions. For the interceptor, a test should check that the `X-Signature` header value is unchanged for a known URL and body.